Test code checks the latest toast in several places by repeating the full assertEquals against ShadowToast. One test class has a private helper, but it cannot take format arguments, and the job tests cannot use it. Every test extending the shared base should have one short way to assert a toast, with or without format arguments.

Right now MainActivityTest has a private toast(id) helper that compares app.getString(id) with ShadowToast.getTextOfLatestToast(). It takes no format arguments, so the download_started and saved_to_downloads checks repeat the full assertEquals with the file name. SiteJobsTest imports ShadowToast itself to check update_failed. The need is shared code, and the natural home is AppTest, the base class both extend. It already holds app and helpers like notifications(). A protected toast(id, vararg args) there passes *args through to getString, so it covers both forms. With no arguments this is still plain getString(id).

AppTest then needs imports for assertEquals and ShadowToast. I remove the private helper from MainActivityTest, because the shared one makes it redundant. I also drop the ShadowToast imports from both subclasses and rewrite their call sites. The assertions do not change, so the existing tests pin it down, for the plain form and for the formatted form.